The game-screen router reads misleadingly because many helpers and fields it uses are named for something they don't do. A call named `beginRace` ends the level. `shakeDir` and `drawShake` drive the warp wave, and the router's own comments already call it a wave. `setIconState` sets the soft keys. `startTransition` opens a confirmation dialog. `setTab` switches the view mode. `setOptionA` and `setOptionB` set the sound and vibration labels. I want these renamed so that the names match their behaviour, consistently in every file that uses them, with no change to how the game runs. Honest names keep future fixes from being built on wrong assumptions.

The router handles the shop/map screen, the level list, mode selection, in-game play, the level summary, results and the pause menu. Throughout, it leans on helpers whose names contradict how they are used. `SceneController.setIconState(a, b, flag)` sits under a comment block labelled "Soft keys" and picks the left/right soft key layout. The comment on the negative pair (-8, -5) says so outright. `GameEngine.startTransition(n, false)` is called with text ids such as 179, 180, 186 and 188 at points where the player confirms quitting, buying or replaying, so it opens a confirmation dialog and does not transition anywhere. `SceneController.beginRace(true/false)` is what the debug keys and the campaign-complete branch call to finish a level.

The warp effect is the clearest case. Comments say the world waits while the wave of a warp runs, and that the bonus stage begins when the wave ends. Yet the code tests `shakeDir`, draws with `GameEngine.drawShake` and compares `shakeAmp > 20`. Meanwhile `shakeAmount` is a separate field that really is a shake, and the restart branch resets it. Renaming the wave state to `waveDir`, `waveAmp`, `waveAngle` and `waveOffset`, and the calls to `initWave` and `drawWave`, separates the two. `shakeAmount` keeps its name. The call made on resume, pause and exit, `GameEngine.clearInput`, probably stops that shake rather than clearing input, so it becomes `stopShake`. I still need to read its body to confirm that.

The rest of the renames follow the same approach. `routeIndex` is compared against `Actor.layer` and reset whenever a world or mode is chosen, so it becomes `activeLayer`. `MenuScreens.setTab` takes the same values that `viewMode` is tested against, so it becomes `setViewMode`. `HudPainter.drawHeader` only runs while text is active, so it becomes `drawTextPanel`. `setOptionA` and `setOptionB` take `soundEnabled` and the vibration save byte, so they become `setSoundLabel` and `setVibrationLabel`. `MenuScreens.runWorld(3)` is the exit step (mode 3) of the bonus stage screen, run when play leaves state 28, so it becomes `runBonusStage`. `summaryTimer` becomes `stateTimer`, because it reads as a general per-state timer; other states probably use it too, and I'll check before settling the name.

The code offers an alternative: leave the names alone and add comments, since comments already explain the wave and the soft keys. That leaves every other call site just as confusing, and comments drift. Thin aliases that keep the old names would preserve the confusion, so I'd rather do straight renames.

Because these are shared statics, the renames ripple outward. `GameState` declares the fields, so `routeIndex`, the `shake*` wave fields and `summaryTimer` change there. `MenuScreens` calls `setIconState` and `startTransition`, so it needs updating too. I'm also using the pass to fix other misnamed `GameState` fields and `MenuScreens` entry points, such as `runMainMenu` becoming `runShopMenu` and `runGameplay` becoming `runMainMenu`. I must not let two old names collapse into one new one; the `runMainMenu` swap needs care so the state dispatcher still calls the right screen. Every file has to move in the same step or the build breaks.

Nothing should change at runtime. Constants like 179, 186, 188, `0x42020`, the 500 ms summary thresholds and the `+= 50000L` skip all stay the same. A test should confirm that the project compiles with no stale references. It should also confirm that the warp still enters the bonus stage when the wave amplitude passes 20, that the soft key layouts are identical, and that the summary rows appear at the same times.